The voice make-friend grid page has fallen out of step with the shared code around it. Its cached view lookup returns a plain View, so callers must cast, while other pages look up views by the type they expect. The summary line under each card should use the same brief user format as elsewhere. Card taps should hand over the tapped user as an ordinary argument. The 16dp side and top padding should sit on the grid's list itself, and be skipped when that list does not exist. Tap and lookup behaviour should otherwise stay the same.

Today findCachedView in VoiceMakeFriend overrides a lookup that returns View?. It creates the cache map lazily and returns a cached view when one is present. Otherwise, when the page's view exists, it searches and stores the result, null included. Because a stored null still counts as a miss, a missing id is searched again on every call. The card builder fills simpleInfo from buildUserInfoSummary(user). The controller's onItemClick is a lambda where this is the tapped UserInfo. The padding in onViewCreated goes through applyContentContainer.

I make the override generic, <T : View>, returning T?, and cast both the cached and the freshly found view. This probably matches the base signature now: other pages call findCachedViewById<MaterialToolbar>(...) with a type argument. The cast is unchecked, hence the @Suppress. A wrong type argument will only fail where the caller uses the result, not inside the lookup. I keep the caching and the null-is-a-miss rule exactly as they are. Only the return type changes.

For the summary I switch the import and the call to formatUserBrief. The card model still takes a plain string in simpleInfo, so nothing else on the card changes. Whether the new helper yields the same "region | age | height | job" text the card model documents still needs a look. For the tap handler, onItemClick now takes the user as a parameter, so the body uses it rather than this. The handler is wrapped in l, imported from l0.t.c, whose role is unclear from its name. I need to check that it adapts the lambda to whatever type onItemClick now declares. The Controller's onItemClick?.invoke(user) call reads the same either way. The comment above the lambdas still says this is the tapped UserInfo, and that now needs a second look. For the padding, recyclerView?.apply sets the same c.a(16.0f) values on the list and does nothing when the list is null.

Other places that override findCachedView or assign onItemClick probably need the same adjustment, and I should search for them. A test should pin down several things. A second lookup of the same id returns the same instance. A missing id keeps returning null. The type argument comes back without a cast at the call site. Tapping a card's avatar passes that card's UserInfo to handleItemClick. The list gets 16dp left, top and right padding and zero bottom.